Several settings classes read and write the same preferences file and entries with encryption on. Each sets its own cipher key, and the last one to start wins. Values written under one key then read back as "" or 0 through another. All of them should use one key for the whole process.

Today `initCipherKey` passes its argument straight to `AesCipher.getInstance().setKey(key)` on every call. That cipher is a single process-wide instance, so whichever settings class initializes last decides the key for everyone. The community Settings, UserPrefs and the network Settings all share one file and the same entries. If an entry was written under an earlier key, it becomes unreadable after a later call and falls back to "" or 0.

I could give each caller its own cipher, but the callers share entries, so they must agree on a key anyway. I could also make every caller pass the same string, but that depends on each call site staying in step. Instead I keep the first key set in the process and ignore later calls.

The check and the set go under one lock, so that two threads initializing at once cannot both pass the check. The receiver `SharedPreferences` still plays no part in this. The cost is that a later, different key is dropped without any notice. I still need to check that no caller expects to switch keys on purpose.

A test should call `initCipherKey` with two different keys, write an encrypted string through one delegate, and read it back through another with the original value. Because the flag lives for the whole process, tests need to run in a fresh process or share the key.